The Robolectric suite shares one JVM, and the order of test classes differs between machines. Whether a test passes therefore depends on what ran before it. An earlier test can leave network calls in flight whose answers land in the next test, pooled connections to a server that has stopped, popups still loading, and an IM login. Each test class currently cleans up a different subset of this, or none of it. Every test that drives the app should start as if the process were new. The home feed's toast checks should also read the text the app's toasts actually display.

Right now the setUp of the home feed, main activity and session tests only clears `PopupWindowTrigger.activeWebViews`. The IM server is reset in just two places: inside one session test (`logoutFromThePageEndsTheImSessionToo`) and in the team-mate chat setup. Nothing touches the OkHttp client that `NetworkModule` keeps for the whole process. A call a previous test started can complete during the next one, and the pool can hand back a connection to a server that is already gone. The login, upgrade and web-route tests don't clean up at all. Which of these bites depends on class order, so failures show up on some machines and not on others.

I'll put all of this behind one helper in a `testing` package. It cancels every call on the client's dispatcher, evicts the connection pool, clears the popup web views and resets `ImServer`. I'll call it from every setUp and from `WebRoute.prepare`. Copying the lines into each class is exactly how they drifted apart, so the scattered `ImServer.reset()` calls go away. One edge case: `NetworkModule.okHttpClient` may not exist yet if the network module was never set up, for example when privacy isn't agreed. So I wrap that read in `runCatching` and skip the network part when it fails. Where a class calls `NetworkModule.init` itself, as the login and chat tests do, the helper has to run after init, or the client it cleans would be the wrong one.

The home feed toasts need their own fix. The app's toasts put their text in their own view, so `ShadowToast.getTextOfLatestToast()` is the wrong thing to compare. I'll read `R.id.tvw_message` from the latest toast's view instead. On a device, the toast library starts with the process through its androidx-startup provider, but here it only starts on first use. I'll acquire and close a client for that provider's authority in setUp so it is initialized the same way. For the vote I'll stop waiting on the toast and wait on the state the test actually asserts, which is the first option's `voterCount` becoming 1.

What the tests must show is that each class passes no matter which class ran before it in the same JVM. The report and "not like" toasts should match their displayed text exactly, and the vote count should reflect the server-side vote.